The Koin module code passes its shared empty secondary-types value as `dl.r_2.u`, an unclearly named static. Readers cannot tell what it is. The empty value should be written with its standard Kotlin collections name in this module and across the app, so the registrations read plainly.

Right now this module builds one `secondaryTypes` value and passes that same object to all four bean definitions. The first of them is the `PasswordRecoveryViewModel` factory, registered through `MemberViewModelDefinition`. The value is typed and fetched as `dl.r_2.u`. From its use as secondary types it is probably the empty list singleton, but the name says nothing. Other modules follow the same pattern: photo, login, preference store, the app declaration, and the backend modules. Some click listeners and `AdUtils.setOfElements` do the same with `dl.t_2.u`, which looks like the empty set. So I'll use `kotlin.collections.EmptyList.INSTANCE` for lists, and `EmptySet.INSTANCE` for sets where they appear, everywhere at once.

Defining a local empty constant instead would only add another name to learn. The standard Kotlin singleton is what readers expect. Behaviour should not change. Every definition still gets the same shared empty object, with the same kind, options and qualifier. Any leftover `dl.r_2` or `dl.t_2` imports need to come out. A test should confirm that each registered definition still has no secondary types and that all of them still resolve.